The fragments that build the phone-binding dialogs and web pages all look up their child views through a shared helper whose current name does not say how it behaves. Readers cannot tell from the call sites what to expect when a view is missing. The lookups should go through a clearly named helper, with every caller updated and screen behaviour unchanged.

In this confirm dialog, onCreateView gets the cancel and confirm buttons, the close icon, the title and the content text view through `findView`. It hides the close icon, sets the title to `R.string.bind_phone`, fills `tv_content` with the highlighted rich text, and attaches `CancelClickListener3` and `ConfirmClickListener2`. The other phone-bind dialogs, `RemotePage` and `FullScreenRemotePage` use the same lookup. So this is a naming change made at once across every subclass, and I switch each call to `findViewSafe`. I keep the casts and the order of calls exactly as they are. I don't add null checks here: the calls still dereference the result directly, and any handling of a missing view belongs in the helper itself. How it does that still needs a look in the base class.

The same cleanup renames `NetworkState2` to `NetworkType` in other fragments. I need to confirm that no caller of the old helper name is left anywhere, or the build breaks. A test should pin down that the dialog still hides the close icon, shows the bind-phone title and the masked content text, and that both buttons still fire their listeners.